The breach-news part of the security news manager does not build. Its public entry points for loading all breach topics, loading breach articles, searching topics, and subscribing or unsubscribing topics already call per-step helpers on the manager that are not there. The step logic lives in separate top-level code in the same module, but nothing connects the manager to it, and that code cannot reach the shared breach caches. The manager should compile again and keep its current behaviour: same results and callbacks, and caches still shared by every instance.

The manager keeps four caches in its companion object: breach articles, UAF breach articles, breach topics and UAF breach topics. The comment there says every instance shares them, so invalidating through one instance clears them for all. The public methods further down already call helpers such as loadAllBreachTopics, loadBreachArticles, loadSearchBreachTopics, the two load…BreachTopicMatches helpers, and notifySubscribeBreachTopics and notifyUnsubscribeBreachTopics, the last with this@SecurityNewsManager as its manager argument. None of these helpers exist in the class, so the file cannot compile.

The real step logic is probably already in module-level code: GetAllBreachTopicsCoroutine with collectTopics, getBreachArticlesFlow, searchBreachTopicsFlow, subscribeBreachTopicsCoroutine, subscribeTopicsCoroutine, unsubscribeBreachTopicsCoroutine, and an unsubscribeBreachTopicsStep on the manager. I will check each signature before wiring it up. I don't want to inline all of that back into the class. Private members that each forward to one step keep the public methods readable and match the call sites already written. The article loader has to be an extension on FlowCollector of the articles result, because it is called from inside a flow builder and getBreachArticlesFlow emits into that collector.

The step functions run outside the class, so they cannot see the private companion caches. I'll make the four cache fields internal rather than add accessor methods. That keeps them in the companion and still shared across instances. It widens their visibility only to the module, which I accept since only these steps should touch them.

The subscribe and unsubscribe paths pass results through a mutable holder. The coroutine steps fill a Ref.ObjectRef with the SDK topics that match the requested ones, so the load helpers create the ref, run the step, and return its element. That value is null when no SDK topics could be read, and I'll document that on both helpers, because the notify steps must still call the completion in that case rather than drop it. notifySubscribeBreachTopics wraps the given matches back into a ref because subscribeTopicsCoroutine takes one. notifyUnsubscribeBreachTopics just delegates to the unsubscribeBreachTopicsStep on the manager it receives. The unsubscribe step may want the ref shape too, so I'll check its signature. The holder needs the kotlin.jvm.internal Ref import, and the article loader needs the FlowCollector import.

Callers of the manager should not change, since every helper stays private and the public signatures are untouched. I still need to look at the step files and confirm they read and write the companion fields by these exact names.

A test should pin down that the caches stay shared: populate them through one instance and confirm another instance sees them, then invalidate through one instance and confirm both see the cleared caches. It should cover the subscribe and unsubscribe paths both when matches are found and when the lookup yields null, and check that the completion fires exactly once in each case. For articles, it should check that collecting the public flow with caching enabled emits the cached result and does not reach the SDK.